The health guidelines home card logs its analytics events the wrong way round. It records "dismissed" when the card appears and "shown" when it goes away. Impression and dismissal numbers for the card are therefore swapped. Each event should fire on the matching lifecycle moment.

In HealthGuidelinesCardActions, onShow currently logs AnalyticsEvent.HOME_HEALTH_GUIDELINES_DISMISSED and onHide logs HOME_HEALTH_GUIDELINES_SHOWN. The two constants are simply crossed, so every dashboard counting impressions is really counting dismissals, and the reverse. The fix is to swap them so onShow logs SHOWN and onHide logs DISMISSED. I'm keeping the same eventLogger.logEvent(...).log() call so nothing else about the logging path changes. Renaming the enum constants is not an option, because that would break any other caller that uses them correctly.

The same crossing appears in the sibling CardController implementations: TrackingDisabledCard, LocationTrackingDisabledCard, TrackingEducationCard, HeartRateEducationCardController, HealthConnectCardCallbacks and BreatheEducationCardActions. They should all be corrected together so the home cards report consistently. Historical data collected before the fix stays inverted, which is worth flagging to whoever reads these metrics. A test should call onShow and onHide on a card with a mocked logger and assert which exact event each one emits.